The terms-of-service text composable is hard to read and maintain. Its imports and calls use short, meaningless names such as we_2, n_2, o_2, e3_2, z3_2 and h_2 for the Compose text, annotation, string-resource, tracing and recompose types, and calls like Intrinsics.f that hide what they do. I want these referenced by their real Compose and Kotlin names, matching the other screens being cleaned up, so reviewers can follow how the two clickable links are built. What the screen renders and how each link invokes its callback must stay exactly the same.

Today TermsOfServiceView reads three strings through h_2.b and builds the sentence with an e_2.b_2 builder. It attaches two n_2.a_2 link annotations whose listeners are cached o_2 lambdas, then hands the result to we_2.k with the body style and text colour. The control flow is readable, but nearly every type and helper it touches has an opaque name. That makes the file hard to review. You cannot tell at a glance that o_2 is the link listener, or that w_2.b0 and w_2.a0 bracket the composition with trace start and end.

The fix is a naming pass, not a behaviour change. I map each opaque reference to the Compose or Kotlin entity it clearly is, based on how it is used. The builder's owner becomes AnnotatedString, n_2 becomes LinkAnnotation, o_2 becomes LinkInteractionListener, and we_2 becomes TextKt. The string lookup becomes StringResources_androidKt.stringResource. The trace guard becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and z3_2 becomes ScopeUpdateScope. The flag helper in the restart path becomes RecomposeScopeImplKt.updateChangedFlags, and the null checks become Intrinsics.checkNotNullParameter. Function0, Unit and Intrinsics move to their kotlin packages.

I keep the mapping consistent with the other files being renamed alongside this one. There e3.TextStyle, du.Unit, su.Intrinsics, e3_2 and z3_2 resolve to the same targets I use here. A mismatch between files would be a compile error or, worse, a silent wrong type. The alternative of touching only the imports and leaving call sites like h_2.b or w_2.R is half a job. The point is that the call sites read meaningfully, so I rename the members where the target is unambiguous.

I deliberately leave some things alone. These are the member calls on the builder and composer (h, a, p, W, Q, E, v), the nested a_2 and b_2 class names, s_2.k0 for the index search, Unit.a and callback.a. Their readable names would need changes in the declaring types, which still need a look before I rename anything there. The arguments, the group keys like 5004770 and -285493871, the dirty-bit masks, and the default mask 262138 passed to the text call all stay unchanged. So do the comments on how the two spans are positioned. That includes the note that the second span's offsets come from searching fullText, with a -1 result if secondLinkText is absent. Any fix to that range calculation is a separate behavioural change. It does not belong in a rename.

Each target must actually exist with a compatible signature, because the compiler is the real check. If LinkAnnotation.a_2 or AnnotatedString.b_2 do not resolve under the new owners, the build fails. I also have to update the cached listener lambdas and both annotation click handlers together, since they take a LinkAnnotation parameter now. The cached listener casts must all use LinkInteractionListener so the cache-read and cache-write types agree.

A test should render TermsOfServiceView and check that the displayed text equals the full terms string. It should then click the first and second link spans and assert that only the matching callback fires, once. A second case should trigger recomposition with new callbacks. It should confirm that the listeners are refreshed when the first or second action is marked changed, and that the new actions are the ones invoked.